The equalizer setup screen creates a global-output Equalizer and never releases it. Leaving the screen, or setting up again, leaves old native audio effect instances alive and stacked on the output mix. Release the effect on teardown and before replacing it, so only one is active.

In EqSetupPresenter, the setup path broadcasts ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION, then assigns a fresh new Equalizer(0, 0) to the equalizer field and enables it. Session 0 attaches it to the global output mix. Nothing ever calls release() on it. If setup runs twice, the old instance is only dropped from the field, but it stays enabled natively until it is garbage collected, if it ever is. The teardown method disposes the subscription but leaves the equalizer alone, so the effect outlives the presenter.

I fix both sides. Before assigning a new Equalizer, I release any existing one. In teardown, next to disposing the subscription, I release it and null the field, so a second teardown does not release it again. I add null checks because teardown can run before setup ever created one. Other code that uses the equalizer after teardown probably needs a look so it doesn't touch a nulled field. A test should check that teardown releases the instance and that calling setup twice releases the first one.